When the coroutine that confirms two-factor sign-in gets cancelled, for example because the user leaves the screen, the validator swallows the cancellation and reports it as an unknown result. Cancellation should stop the work and propagate to the caller instead of being turned into an ordinary outcome.

TwoFactorValidator calls api.authenticate with the password, enabled set to true and the code, probably inside runCatching or something like it, then folds the result. The failure branch turns an AppError into Result.Error and anything else into Result.Unknown. A CancellationException is not an AppError, so it becomes Result.Unknown. The cancelled coroutine then carries on as if it had completed, and structured cancellation breaks. I can't just stop catching altogether, because mapping AppError and other failures to results is what callers rely on. The simplest fix is to rethrow CancellationException first in onFailure and leave the existing mapping after it.

The same swallowing happens in LoginInteractor and DokobitSessionPoller, and those get the same rethrow, so all three behave consistently. A test should cancel a suspended authenticate call and check that cancellation propagates rather than returning Unknown. It should also confirm that an AppError still gives Error and that any other exception still gives Unknown.